The layout code in this utility class picks its alignments and arrangements through cryptic static fields such as nw2.t, nw2.G, nw2.P and zf3.c. Nobody reading a Box, Row or Column call can tell whether content is centred, top-start or bottom-centred without chasing those fields. That makes the screens hard to review and easy to break. Where the meaning is certain, these references should use the standard Compose Alignment and Arrangement constants, so the intent is visible where it is used. The on-screen layout must stay exactly the same.

Right now every box, row and column in this class gets its positioning from fields on two holders. nw2 supplies alignments and zf3 supplies arrangements. Box policies are built with nl0.d(nw2.t, false) or nl0.d(nw2.G, false). Columns go through m61.a(zf3.c, nw2.P, …), rows through e97.a(zf3.a, nw2.L, …). The two image-rendering paths fall back to nw2.G when their defaults bit is set. These calls work, but their intent can only be read off the field names.

I can work out what each field means from where it is passed and from the local names around it. nw2.t feeds box policies and is assigned to a local called topStart, so it is Alignment.TopStart. nw2.G is the default content alignment and is assigned to a local called center, so it is Alignment.Center. nw2.P is the horizontal alignment of columns, so it is CenterHorizontally. nw2.O is the plain start one. nw2.L and nw2.M are the vertical alignments of rows, Top and CenterVertically. nw2.N is assigned to bottomAlignment and passed to nv8, so it is Alignment.Bottom. nw2.J is assigned to bottomCenter, so it is BottomCenter. On the arrangement side, zf3.c is the column arrangement, Arrangement.Top. zf3.a is the row default, Arrangement.Start. zf3.g is already assigned to spaceBetween, so it is Arrangement.SpaceBetween. The sibling screens that use these same holders are being switched to the same constants, which fits this mapping.

zf3.b and zf3.e also appear in rows, but nothing local tells me which arrangement they are. I leave those two as they are instead of guessing, because a wrong arrangement would quietly shift a layout. I also keep every call to nl0.d, m61.a and e97.a, and every flags argument such as 48, 54 and 6, unchanged. Only the value passed in changes, so the measure policies are built exactly as before. Rewriting those helper calls as ordinary Box, Row or Column composables would be a far bigger and riskier change than this one needs.

The one edge case is typing. In the second image path, resolvedAlignment is declared as zd?, and it will now be given Alignment.Center in place of nw2.G. I still need to confirm that zd accepts a Compose Alignment. The same check applies wherever a local or parameter has a declared type, but most of the replaced locals here are inferred. Alignment.Bottom passed into nv8 needs the same check against its expected vertical-alignment type. If any of these fail to compile, the mapping for that field was wrong and I should look at it again.

The file needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The other files that use the same holders need the same replacement. From Java those constants are reached through Alignment.Companion getters and Arrangement.INSTANCE. Once the other call sites are converted, some fields on nw2 and zf3 may have no readers left, and that still needs a look.

The change should not alter behaviour, so a test should pin down layout. Screenshot or layout tests of the affected screens should show the same positions before and after, especially the centred star and header boxes, the bottom-centred fade footer, and the space-between header row. A simple check that Alignment.Center, Alignment.TopStart and Arrangement.Top are equal to the current field values would also catch a mistaken mapping directly.